Across the view models and fragments, the check "activity still alive before showing a dialog" casts the activity context to Activity just to compare it with null. The cast is redundant noise and is likely flagged by lint. It should be a plain null check, with behaviour unchanged, so the guards read clearly and stay consistent.

In the profile path of HomeViewModel, the guard before showing AccountRequiredDialog reads `(Activity) ContextManager.getInstance().getActivityContext() != null`. Casting a reference never changes whether it is null, so the cast adds nothing to that half of the check. The second half, calling isFinishing, still needs the Activity cast, because that method lives on Activity. So I drop only the cast in the null comparison and keep the one before isFinishing. The same pattern appears in many other view models, dialogs and SplashActivity, and I clean them up the same way so the guard looks identical everywhere.

I leave the ActivitiesActivity cast and the beginTransaction call above the guard alone. They dereference the context before the null check, which is an existing ordering issue outside this cleanup. Nothing here changes runtime behaviour. A quick compile plus a check that the dialog still shows for a live activity is enough.